The chat room screen loads row avatars through an image-loader class and methods with unclear one-letter names (`u`, `a`, `b`, `c`). It should use the Picasso library's readable public API instead, so the code is maintainable and builds against the real library. Avatar loading must behave exactly as it does today.

In the chat room adapter, a row with an `imageUrl` runs a chain of calls on `u` that I read, by position, as: get the loader for the activity, load the URL, fit, center-crop, set `placeholder_gray` as placeholder, set it again as error image, then load into `holder.avatarView`. The no-URL branch sets the placeholder directly, because recycled rows would otherwise keep their old image. The one-letter names make this hard to read. I change the call to `Picasso.with(...).load(...).fit().centerCrop().placeholder(...).error(...).into(...)` and keep the same order and the same drawables. I leave the else branch alone.

Several adapters and activities use the same `com.c.b.u` pattern, so each of them gets the same rewrite. Any leftover import of `com.c.b.u` anywhere in the project still needs a look, and so does whether the build already declares the Picasso dependency. A test should confirm three things: a row with a URL shows the gray placeholder while loading and on failure, the avatar is fit and center-cropped, and a recycled row with a null URL shows the placeholder instead of a stale avatar.